The media collection screen's fragment casts the result of `adapter.getItem(...)` to `MediaCollection` every time it reads an item. It does this when saving or restoring the playback position, on first play, on HTTP playback errors, when recording a view, and when updating the last-item flag. The adapter already hands back that type, so each cast is redundant. The casts trigger redundant-cast warnings and make the code noisier than it needs to be. The same cleanup is going through other holders and datasets. The wanted outcome is the same behaviour with the needless casts gone.

Every place in this fragment that touches an item goes through `adapter.getItem(position)` and wraps the result in an explicit `(MediaCollection)` cast. That happens in the release path before the player returns to `ExoPlayerPool`, and in the READY handler that checks and clears `isFirstPlay`. It also happens in the error handler, which stores `currentPosition` when the cause is an `HttpDataSource.HttpDataSourceException`. The others are `savePosition`, `playItem`, the half-duration recent-view check on `isAddRecentView`, and the spot that clears `isLastPosition` on the old last item. The adapter's `getItem` probably already declares `MediaCollection` as its return type, since the assignments would only compile without the casts that way. I still want to open the adapter and confirm the declaration before relying on it. If that holds, the casts do nothing at compile time or at runtime, and the IDE flags each one as redundant.

I am only dropping the casts, not reshaping the code around them. I could collapse the local variables, for example writing `adapter.getItem(position).currentPosition` inline in `savePosition` the way the release path does. I am keeping the locals as they are so that each call site stays readable and the change remains purely mechanical. The other files getting the same treatment drop casts on `subItem.kind`, `bannerPager`, `items.get(position)`, and on integer arithmetic and the `MathUtils.clamp` results in the Tvon holders. So this is part of a project-wide lint pass, not a fix to playback logic.

The edge cases all stay where they were. The fallback to position 0 when `focusedPosition` is -1, the `> -1` guards, and the assumption that the item list is non-empty when `getLastItemPosition` is read are all untouched. The order of reading `currentPosition` before releasing the player is untouched too. If `getItem` turns out to return a supertype, removing the casts would be a compile error rather than a silent change. That makes the build itself the first check.

Because nothing observable changes, there is no new behaviour to pin down. The useful checks are that the project compiles without the redundant-cast warnings in this file. Playback should still resume at the saved position after scrolling away and back. The first-play hit should still fire once per item, and a view should still be recorded after passing half the duration. Any existing tests around those flows should pass unchanged.